The sign-up screen is not wired to its own layout. It inflates the generic dual-linear-layout binding and then reaches for a `viewSignUp` field that this binding does not offer, so the screen does not build against the current binding classes. The eligibility check in `openNextScreen` has the same problem. Sign-up should show its own form again, and after sign-up it should still route to territory selection or the main screen as before.

Today `onCreate` calls `DualLinearLayoutBinding.inflate(layoutInflater)`. That most likely inflates the shared dual-layout resource rather than `activity_sign_up`. It then passes `binding.viewSignUp` to `SignUpPresenter`, and the shared binding probably has no such property. The sibling screens (invoice, edit user info, edit phone) are moving the same way. Each inflates its own layout resource and builds the shared binding by hand, placing its real views in the binding's generic slots. I'll follow that pattern so every screen works the same. Here I inflate `R.layout.activity_sign_up` as a `LinearLayout` and put the `viewSignUp` container into the header slot. The presenter then reads it back through `llHeaderContainer`. A short comment keeps that mapping readable. The trailing `0` argument matches the constructor's last parameter; its meaning is unclear, so I'm leaving it as it is.

The route check in `openNextScreen` goes through `TerritoryManager.territoryConfig.isTerritoryEligible()`. The eligibility check probably lives directly on `TerritoryManager` now, so I'll call `TerritoryManager.isTerritoryEligible()` and keep the `productId` null check as it is. I still need to confirm that the direct call has the same meaning as the old config-based one. A test should check that the presenter receives the actual sign-up container. It should also cover both branches: territory selection when a product id is set and the territory is eligible, and the main screen otherwise.